The header factory does not build against the interfaces it depends on. The time source and device id provider expose getter functions, not properties, and the header model's fields are `encryptedHeader` and `timestamp`. Login calls need a header that compiles and matches these definitions.

Today `createHeader` reads `timeProvider.nanoTime` and `deviceIdProvider.androidId` as properties. It also builds `CloudFlareAuthHeader` with `combinedValue` and `xTimestamp`. The login data source already reads `header.timestamp` and `header.encryptedHeader`, so those are probably the model's real field names. The two providers probably declare `getNanoTime()` and `getAndroidId()` as functions. I will call the functions and pass `encryptedHeader` and `timestamp` as named arguments. I will not add aliases or rename the model back, because the callers already agree with these names.

The payload must not change. The value is still the timestamp, a comma, the device id, then the credentials, and the timestamp stays the raw decimal nano counter. The login data source also needs its API argument names (`cfAuth`, `clientId`, `fd`, `confirmValueCompensation`, `googleIdToken`) to match the API interface, which still needs a look. A test should use fixed fake providers and check that the decrypted header starts with "timestamp,deviceId" and that the header's `timestamp` equals that same value.